Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (TextView) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly while finding the same views and keeping the same types.

In this activity's setup block, mToolbar, mNodata and mRecycleView are assigned through findViewById with an explicit cast to Toolbar, TextView and RecyclerView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. I drop them only where the result goes straight into a typed field. The chained calls like ((ImageView) mToolbar.findViewById(R.id.img_back)).setOnClickListener(this) keep their casts, although with no assignment target the type is inferred as View, which already has those methods. The same cleanup is happening in the other screens, such as LabResultActivity, MyRecordActivity, NotificationActivity and ActiveMediationFragment, including the lookups done through mToolbar and through an inflated view.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, and here the surrounding try only logs it. That means views assigned after the failing line stay null, just as they do now. I still need to check that the project compiles against an SDK level where findViewById is generic. The existing screen tests, or a plain build, should be enough to confirm this.